The fans club protocol messages, and the basic-info, sign-in, team-task and intimacy replies in particular, can only be used inside the module that declares them. The plug-in's fans club core and its UI are moving to code that sends these requests and hands decoded replies back to callers, as events or through Single/Flowable results. That code cannot name these reply types in anything it exposes. The protocol object and these four reply classes need to be usable by that code, with their wire behaviour and registration left exactly as they are.

Today FansClubProtocol is declared internal, and so are the nested replies PMpAnchorFanClubBasicRsp, FansclubSignInRsp, FansclubTeamTaskRsp and FansclubInitmacyRsp. Each of them extends EntProtocolAdapter with the shared MSG_MAX_TYPE_MEIPAI_FANCLUB max type and its own min type. They keep their decoded fields as public vars, such as result, retmsg, members, finishTask, giftTaskInfo, score and extends. The new UnionFansClubCoreImpl builds requests like PMpUserFanClubPageReq and sends them through IEntCore. It also waits for answers by filtering IEntClient_onReceive_EventArgs on answer type, and hands them back as Flowable or Single. FansClubMemberComponent subscribes to FanClubMemberRsp in the same way.

The visibility blocks this. Kotlin will not let a public declaration expose an internal type. If the core interface, IUnionFansclubCore, or the event classes return or carry one of these replies, the build fails. My guess is that these four are exactly the replies the core hands to callers directly. The other nested classes carry no modifier of their own, so the internal object is the only thing holding them back. Making the object public therefore opens up every nested class that has no modifier of its own, not just these four.

I could keep everything internal and copy each reply into a separate public bean at the boundary. The code already does something like that for members, with FansClubMemberBean. But doing it for every reply means a lot of field-by-field copying. It also loses details such as FansclubSignInRsp starting result at Uint32(-1) so that a decoded 0 can be told apart from the default. Another route is marking the interface internal too, but that probably defeats the reason the interface exists. So I will drop the modifier on the object and on the four replies and change nothing else. The max and min type pairs, field defaults, encoders and decoders all stay the same. Registration still runs through FansClubProtocol.registerProtocols(), which the core's init calls. Any other nested class that still carries its own internal modifier stays hidden. I still need to check whether any of those end up in a public signature as well.

The build itself is the main check that every exposure compiles. Beyond that, a test should send each of the four replies through the encode/decode path and check that the min type still dispatches to the right class. It should confirm that FansclubSignInRsp still defaults result to -1 when the body has no value. It should also confirm that the core's request helper delivers the first matching reply to a subscriber that attaches after the reply has already arrived.